When I type in the search box, the "no results" message sometimes shows while matches are on screen, or doesn't show when nothing matches. The empty-result message and the list should always reflect the actual filtered results for the current query.

In `onQueryTextChange` I call `adapter.getFilter().filter(newText)` and then immediately check `adapter.getItemCount()` to decide between `showList()` and `showMessage(newText)`. Filtering runs asynchronously, so at that point the adapter still holds the results of the previous query. The existing comment even admits the count is "the adapter's count at the time of this call". That is why the message lags one keystroke behind, appearing or disappearing at the wrong time.

The fix is to make the decision once filtering finishes. I'll use the `filter(CharSequence, FilterListener)` overload and move the whole branch into the listener, then update the comment. I prefer this to guessing from the previous count or filtering synchronously myself, since it keeps the adapter's filter as the single source of truth. I still check `adapter.getItemCount()` rather than the listener's `count`. I should probably confirm that the two agree for this adapter's filter. The empty-query branch keeps showing the list regardless of count. Rapid typing can queue several completions, but each one carries its own `newText`, and I should check what that does to the final message. A test should type a query with no matches and confirm the message appears after filtering completes. It should then clear the query and confirm the list returns.